In linkExtractorThread, update compares the status reason against bare numbers 6, 0 and 5, and the header comment repeats those numbers. That is hard to read, and it can silently drift if the codes change. It should use the named reason codes, matching the named statuses used elsewhere in the package.

Today update in linkExtractorThread tests the reason against the literals 6, 0 and 5. On those it calls les.begin(), les.added(orig) and les.end(), and it ignores any other reason. The file header and the inline comment describe the mapping with the same numbers. Nothing in the class explains what those numbers mean, so a reader has to look up the linkExtractor side to confirm them. The other monitors are also moving from 1 and -1 to OK and CANCEL, and linkfinder is moving to WITHIN_DOMAIN and the related names. So this is one more place to bring in line.

I'll compare against BEGIN, OK and END. Since the class extends linkExtractor, those are probably inherited constants, so no imports are needed. I still need to confirm that they really equal 6, 0 and 5, or behaviour shifts without any visible sign. In particular, reason OK must be 0 here, even though statusMonitor subclasses set status = 1 for success, which is to become OK. I have to check that the two OKs are different constants, or at least resolve correctly through inheritance. The comments need the same wording. A test should pass each reason and an unrelated value and check that only the matching les call happens.